MediatorHubHolder only offers a public static field that stays null until some other code assigns it. Callers that read it too early get nothing. The mediator's shared user-consent handler should instead be available on demand: built once on first use and then reused by every caller.

Today MediatorHubHolder is declared as a Provider<UserConsentHub> and holds a public static UserConsentHub instance. It has no method that creates that instance, so the field is null until something outside assigns it. I'm giving the holder a static get() that builds a UserConsentHandler on the first call and returns the same object afterward. The handler takes the context, a UserConsentStorage wrapping tapsellStorage(), and applicationInfoHelper(), all from ComponentHolder.coreComponent. The field changes type to UserConsentHandler, and the Provider interface goes away because get() is now static. That matches what I'm doing to the sibling holders, and the new MediatorDiComponent calls these static accessors directly.

ComponentHolder.coreComponent has to be set before the first get(), or that call fails. The check-then-assign isn't synchronized, so two threads racing on first use could each build a handler. I'm accepting that, as the other holders do. Any code that still reads or assigns the field as a UserConsentHub needs a look and probably an update. A test should show that repeated get() calls return the same handler, and that an instance assigned beforehand is returned unchanged.